The banner ad view is hard to read and maintain because several of its members have names that say nothing about what they do. They carry a bare "2" suffix, and some are actively misleading: the method that only disposes the refresh timer is named as if it restarts a loader, and the method that loads a banner from the current network is named like a getter. The explanatory comments repeat those names. I want every name to describe its role, with no change in behaviour, so the next person can follow the refresh and loading flow.

Right now the view keeps an inflated native-ad layout in `adView2`. It is created with attachToRoot false, gets its close-button listener in the constructor, and is added to the container only after `removeAllViews` when a feed ad arrives, then passed to `bindFeedAd`. The timer logic uses `getRefreshInterval2` as the period for an `Observable.interval` that emits at tick 0. The method that disposes that timer is `restartLoader2`, and the alternating load goes through `getLoaderManager2`, followed by flipping `useGdt`.

The problem is that the names hide intent. `restartLoader2` restarts nothing. It stops the refresh timer, and its three callers treat it exactly that way: teardown calls it before destroying the GDT ad, the release path calls it before `hideAd`, and the restart path calls it just before `startRefreshTimer`. `getLoaderManager2` returns void and loads a banner from whichever source is current. `adView2` is specifically the feed-ad view, and `getRefreshInterval2` is the banner's refresh period. The comments that explain the flow cite these names, so they read oddly too. One says the timer handle is kept "so restartLoader2 can dispose it", and another says "getLoaderManager2 returns early while either one is still null".

I'm going with a plain rename to `feedAdView`, `stopRefreshTimer`, `loadBanner` and `getBannerRefreshInterval`, and I'll update the comments that mention the old names. The code does suggest an alternative: keep the old public methods as thin delegating wrappers, or deprecate them, in case something outside calls them. I'd rather not leave two names for each operation, since that defeats the point of the cleanup. That choice depends on there being no outside callers, though. These methods are public, so before renaming I need to search the project for any use of `restartLoader2`, `getLoaderManager2` or `getRefreshInterval2`, including reflective or string-based lookups. If something does turn up, it has to be updated together with this class. Probably nothing outside this view calls them.

Each of these methods begins with a `PatchProxy.proxy` call keyed by a numeric id (2058, 2060 and 2063) and `changeQuickRedirect`. I leave those ids and argument arrays exactly as they are. The rename shouldn't touch that dispatch, but whatever mapping consumes those ids is worth a look, in case it records method names as well.

Behaviour has to stay identical. The null check on the feed view before adding it remains. Loading still happens before `useGdt` is inverted, so the next call still targets the other network. The timer still fires immediately and then once per interval. Teardown still stops the timer unconditionally, and it still runs the rest of the cleanup only when both `nativeExpressAd` and `feedLoader` are non-null. The constructor still creates both loaders up front, because `loadBanner` bails out while either one is null. Only the comment wording changes there.

A test should pin down the behaviour the names now promise. After `startRefreshTimer`, a tick arrives at time zero. After `stopRefreshTimer`, no further ticks reach `onTimerTick`, and release leaves the ad hidden with no reload. Successive calls to the alternating load should switch between GDT and the feed source. When a feed ad loads, the container should end up holding exactly the feed-ad view.